The hand-written ViewBinding classes call a `binding.ButterKnifeBinder` helper, and in some places a `binder` package, instead of ButterKnife's own view lookup. The method names and id references are inconsistent across these classes. They should all resolve views through ButterKnife's standard required-view lookup, so that binding behaves like ButterKnife and the classes compile against the library the project uses.

The binding class for `SuggestionsAdapter.HorizontalSuggestionViewHolder` currently imports `binding.ButterKnifeBinder` and calls its `findRequiredViewAsType` with the view, `R.id.txt_name`, a description string and `TextView::class.java`. Its comment says the lookup should fail at bind time if `txt_name` is missing or is not a TextView. That is exactly the contract of `butterknife.internal.Utils.findRequiredViewAsType`, so the fix is to point the import and the call at `Utils` and keep the arguments as they are. Some of the other binding classes have drifted further. Some use `findTypedView` or `requireViewAsType`, or `R.ViewIds.*`, and one imports from `binder.`.

I could keep a project-local wrapper and fix only its package. But that still leaves the other classes with a nonstandard helper. Standardising on ButterKnife's `Utils` removes the indirection everywhere, so I also normalise `R.ViewIds` to `R.id` in the classes that use it. The rest of this class, including the class name that ButterKnife looks up, stays as it is. A test should inflate a layout without `txt_name`, or where it is not a TextView, and check that construction fails with a message that names `field 'txt'`.